The STNK card and the asset card in the survey asset-edit screen now read several of their literals through the live-literals object: a spacer height and a rich-text string in the STNK card, and a spacer height, two text-area arguments and a supporting-text string in the asset card. The object has no accessor for any of them, and for the two text-area arguments it has no stored value either, so the screen does not compile. Every literal these cards use should be readable from the object, and editable at runtime, like the rest.

The live-literals object for this screen follows one pattern for each literal. A private field holds the default value. A nullable State field caches the live version. An accessor annotated with LiveLiteralInfo returns the plain field when isLiveLiteralsEnabled is false. Otherwise it creates the State on first use through liveLiteral, passing the same key string as the annotation, stores it, and returns its value. The card composables call these accessors instead of writing constants inline, so an editor can change the values while the app runs.

The cards have been rewired to call accessors by their long generated-style names. Several of those targets are missing. For the spacer height inside the STNK card's Column and Row, and for the when-branch string that goes into buildList for StyledRichText, the default-value field probably exists already but nothing reads it. For the SectionCard_2 spacer height and the tmp9 supportingText if-branch, the situation is probably the same. For the FlatTextFieldArea arguments at positions 4 and 6 in SectionCard_2, neither a field nor an accessor exists. The names are long and unclear, but they have to match the call sites character for character, so I copy them rather than shorten them.

I add the missing members at the end of the object and keep the existing shape. Each missing State field starts as null. Each accessor carries a LiveLiteralInfo key with offset -1, and passes that same key to liveLiteral, so the annotation and the runtime lookup cannot disagree. Where a default-value field already exists, I leave it alone and do not declare it again, because a duplicate declaration would clash. I add value fields only for the two FlatTextFieldArea strings, and I default them to an empty string. Whether empty is the right text for those arguments still needs a check against what the asset card showed before it was rewired. A short comment above each group says which card the accessors serve.

I could change the cards to use inline constants, or to use the short named properties an older call site used, such as rowPaddingStart. But the other card code already uses the accessor form everywhere. Mixing the two styles would leave these literals as the only ones that cannot be edited live, and the short-named properties are not part of this object's convention.

The lazy caching matters. The State is created once and reused, so recomposition does not register the key again. When live literals are disabled, the accessor never touches the State field, so the release path is just a field read. Before adding each key I need to confirm it is not declared anywhere else in the object; a second accessor for the same key would fail to compile or, worse, split the live value. The Int accessors return plain Int, and the callers apply .dp themselves, which matches how the padding accessors are used.

Testing starts with compiling the screen with these cards. After that, a test should check two things. First, with live literals disabled, each new accessor returns its field's default, including empty strings for the two text-area arguments. Second, with live literals enabled, the value comes from the State registered under the exact LiveLiteralInfo key, and updating that State changes what the accessor returns on the next call. A quick render of both cards would also show the spacer heights and the supporting text unchanged from before.